When the sticker grid is not horizontal, every tile is forced to full width, which overrides whatever width the item layout itself declares. Non-horizontal lists should respect the layout resource's own width. Horizontal lists should keep sizing tiles to their content.

At present, onCreateViewHolder inflates layoutRes and then always overwrites the root's layout width. It sets WRAP_CONTENT when horizontal is true and MATCH_PARENT otherwise. That means any width chosen in an item layout used for a vertical or grid list is thrown away. The only real need is to make horizontal items wrap, so I will set the width only in that case and leave the inflated LayoutParams alone in every other case. I could instead add another flag or pick the width per layout, but that adds state for something the layout XML already expresses.

I will also document the horizontal field. The itemWidth override on holder.image stays as it is. One risk is that existing layouts that relied on the forced MATCH_PARENT may probably shrink, so I still need to check their root widths. A test should pin down that a horizontal adapter yields WRAP_CONTENT and that a non-horizontal one keeps the layout's declared width.